The activities with a nine-cell picture-upload grid (task release, task release step two, draft apply, lie add, and others) all keep the grid's backing list and adapter in fields called mmmmmdata and mmhotNewsAdapter. Those names say nothing about what the fields hold. The adapter name even points at a "hot news" feature that has nothing to do with picture uploads. Anyone reading the add/remove logic, the "add" tile bookkeeping or the upload URL building has to work out what the fields mean. I want clear, consistent names in every one of these screens. Behaviour must not change.

In this activity the picture grid is driven by two fields. mmmmmdata is an ArrayList of tablayout_bean whose titles are either uploaded picture URLs or the literal "add" placeholder. mmhotNewsAdapter is the forUpPicAdapter bound to the up_picc GridView. init_data inserts new pictures at index 0, or appends when the flag is true. It notifies the adapter, and once the size exceeds pic_num it removes the item at pic_num and sets not_up. mmBusData handles "移除" by removing the tapped index. It then re-appends an "add" tile when the list holds at most pic_num - 1 items and none is already present. For "增加" it opens the picker only when the tapped index is the last one. The submit path skips "add" and collects the remaining titles as URLs.

None of that is broken. The problem is purely readability. mmmmmdata carries no meaning, and mmhotNewsAdapter names a news feature the adapter has nothing to do with. The comments already describe the list as "uploaded picture URLs plus the 'add' placeholder title", so the code and its documentation say different things. The same pair of names appears in several sibling activities: TaskReleaseActivity, PmFaqiapplyDraftActivity, PmLieAddActivity and probably more. Fixing one file only would leave the copies out of step.

I'm choosing picList and picAdapter and applying them identically in each activity. One option is to pull the duplicated grid logic into a shared helper or a base-class method, since the init_data and mmBusData bodies are near-copies across files. That is a larger behavioural surface and deserves its own change. A pure rename keeps the risk at zero. The existing comments now read naturally, including the one saying mc.getCode() must be a valid index into the list.

This is a pure rename, so every reference has to move together or the build fails. In this file that means the field declarations, the adapter construction and setAdapter call in onCreate, and every add, remove, size and notifyDataSetChanged call in init_data and mmBusData. It also covers the print.all call and the for-each loop in the submit method that builds the URL list. Comments that name the field need updating too. Other local names such as dataaddd, mmlist and ifadd stay as they are, to keep the change focused. In the other activities the same two fields are renamed the same way, including the local alias in TaskReleaseActivity that points at the list. Nothing is touched outside that.

The edge cases are the ones already in place, and they must stay exactly as they are. The off-by-one cap still removes index pic_num once the list exceeds pic_num, which with "add" kept last drops the placeholder. The restore condition stays at size <= pic_num - 1, with the duplicate-"add" check. The "增加" branch still compares the tapped index against size - 1. In mmBusData, picList.remove(mc.getCode()) must keep resolving to remove(int). That depends on getCode() returning an int rather than an Integer, which probably holds, and the rename doesn't change it either way. I also need to grep the whole project for mmmmmdata and mmhotNewsAdapter afterwards. Any other activity, or any reference from an inner class or lambda, has to be caught.

For verification, a compile of the whole app is the main guard. A grid test should then pin behaviour. Start with one "add" tile, add nine pictures and check that nine cells remain with no "add" and that taps are ignored. Remove one and check that "add" returns at the end. Submit and check that only the URLs, without "add", are sent in their current order.